The Facebook interstitial listener keeps its state in public fields named a, b and c, and attaches the interstitial through a method that is also just called a. Beside the b(), c(), d() and e() helper methods, it is hard to tell whether a line reads a field or calls a method, and the setter's purpose is not visible at the call site. The listener should use descriptive names for its interstitial, owner and callback, and a clearly named way to attach the interstitial, in line with the other ad listeners. Behaviour must not change.

FacebookInterstitialListener stores the owning AdContext in b, the AdvertiseCallback in c and the InterstitialAd in a. The public method a(InterstitialAd) sets that field. Every event handler reads b.getAdUnitId() for logging, and all but onError then forward to c. So onAdLoaded, for example, passes c() to the logger and calls c.onAdvertiseLoaded, which means field c and method c() appear on the same line. onAdLoaded wraps b and a in a FacebookInterstitialAdvertise. If a was never set, that wrapper receives null, and the Javadoc already warns about this.

The problem is readability, not behaviour. The field names collide with the private-looking helpers b(), c(), d() and e(), which return the log texts. I am renaming the fields, not the helpers, because the fields carry the meaning the handlers depend on. The helpers only produce message strings, and I leave them and their contents alone. I use interstitialAd, owner and callback, matching the constructor's parameter names and the banner, native and Google listeners, which get the same treatment. The setter becomes setInterstitialAd, parallel to setAdView on the banner listener. I am not making it a fluent setter like setNativeAd on the native listener, because nothing here calls for chaining.

Both the fields and the setter are public, so every place that calls listener.a(interstitial) or reads the fields directly has to be updated to the new names. I still need to search the project for those call sites, probably where the Facebook interstitial is created and loaded. The Javadoc on the setter should describe the null risk in terms of interstitialAd. The comment in onError about getTarget() needing to be a FullScreenTarget stays accurate, and the cast itself is unchanged.

A test should confirm that the behaviour stays the same. After setInterstitialAd, onAdLoaded should deliver a FacebookInterstitialAdvertise built from the owner and that exact interstitial. onError should call onLoadFailed on the owner's FullScreenTarget. onAdClicked and onInterstitialDismissed should reach onAdvertiseClicked and onAdvertiseClosed on the callback.